The game tile code names and documents things wrongly. Comments in the game info presenter point to `loadGame` for choosing wide images and overriding the color, but that entry point is now `bind`. The balance value passed to the tile is a language culture, yet it is called a currency ISO code. Both mislead readers and make wrong arguments likely, so the names and comments should say what the code really does.

Two comments in the presenter still refer to `loadGame`: the one on `imageSize`, which says images stay REGULAR until a caller asks for wide ones, and the one saying an explicit color wins over `getCategoryLoader().getGameColor(game)`. The entry point is called `bind` now; the tile's own comments speak of "bind and detach", so these comments point to a name that no longer exists. I am only rewording them. The null check on `colorOverride` and the image handling stay as they are.

The balance naming is the same kind of problem. `setBalance` in `GameTileContract` and in `GameTile` takes `currencyIsoCode` and keeps it in `currencyCode`, but the value is probably a culture string for `FormatUtils.formatCurrency`. I want to rename the parameter, the field and the `updateBalanceText` argument to `languageCulture`. Because the parameter then shadows the field, the assignment has to use `this.languageCulture`. Otherwise `ValueAnimation`, which reads the field on every frame, would format with a stale value. The presenter's call to `setBalance` still needs a look, to confirm it passes a culture string. Nothing else should change, so a test should only pin down that the string passed in reaches `formatCurrency` unchanged, both when `currentValue` is 0 and during the animation.